ResultOnce depends on the opaque, fully qualified callback interface com.telmeno.core.adcore.core.s. That name is unclear and hard to read, and it ties the wrapper to that package. The wrapper should use the project's readable callback type, and its once-only delivery behaviour must stay exactly as it is.

ResultOnce wraps a delegate of type com.telmeno.core.adcore.core.s<T>. It uses an AtomicBoolean with compareAndSet(false, true), so that onResult forwards only the first result and only when the delegate is non-null. The type name is unclear and is spelled out in full in three places: the implements clause, the field, and the constructor parameter. The local variable in onResult uses it a fourth time. DelayedResultCallback is moving to Callback2<T> at the same time, so ResultOnce should match it and the wrappers can be chained without casts.

This is only a type swap. Callback2 probably declares the same onResult(T) method, and I still need to check that. The guard logic, the null check and the startTime capture stay untouched. I also need to check that Callback2 resolves from this file's package without a new import, and that every caller constructing ResultOnce now passes a Callback2. A test should confirm that the first onResult reaches the delegate, that a second call does not, and that a null delegate does not throw.